Every sword item in the mod repeats the same anonymous tier boilerplate. Only durability, attack-damage bonus and attack speed actually differ between them. Adding or tuning a blade means copying about thirty lines. I want each sword to declare just its own stats, with all current numbers kept exactly.

Right now ReishiswordsItem extends SwordItem and passes in an anonymous Tier. Its m_6609_ returns 500, m_6624_ returns 4f, m_6631_ returns 5f, m_6604_ returns 3, m_6601_ returns 10 and m_6282_ returns Ingredient.f_43901_. The constructor also passes damage 3, speed -2.4f and fresh Item.Properties. Zangetsu, Nozarashi, Aizen's sword, IchigoBankai and the other blades are identical except for the first value, the third value and the speed. I'll put the shared values in one common sword base class whose constructor takes (durability, tier damage, speed). Each item then shrinks to a single super call, here super(500, 5f, -2.4f).

I'm choosing a base class over a shared Tier enum so the fixed damage of 3 and the new Properties also live in one place. The base class has to carry the 4f, 3, 10, the repair ingredient, damage 3 and empty Properties unchanged. If it doesn't, every sword's balance quietly shifts. A test should check that each item's durability, attack damage and attack speed match what they were before.